The local James chat, which answers from a kickoff template when no James server is connected, no longer builds against the shared James code. The slider-value helper and the next-id lookup it relies on have moved. The chat interface it implements now expects the entries through a getter method rather than a property. The keyboard types are no longer seen as a closed set. The local chat should build again and behave as before: the same entries, the same chat title, and the same matching of a user's reply to a keyboard button or slider value in the user's language.

Today `LocalJamesChat` imports `answerValues` from `app.chat` and `findNextIdForValue` from `app.chat.sequence`. It overrides `chatTitle` and exposes `entries` as an overriding property whose getter calls `chatLogicLocalKickOff.createEntries(...)`. When it works out which language a reply matches, it uses a `when` over the current keyboard with one branch per keyboard type and no `else`. The slider branch checks `it.answerValues.contains(message)`.

The shared sequence code now lives in `app.callavo.james.sequence`, where `findNextIdForValue` is declared and now takes a `LocalizedValue?`. The slider values come from `getValueStrings()` in `app.core`, which maps the values to strings. I also import `languageCode` from `app.callavo.james.sequence`, since `JamesStrings` gives the language code used as the key of the i18n maps. The chat interface probably now declares `getEntries()` as a plain function and no longer declares `chatTitle`. So `entries` becomes an overridden `getEntries()` returning the same `createEntries` call with unchanged arguments. `chatTitle` stays a public `val` without `override`, so callers that read it still can.

The `when` is used as an expression to produce `matchesLanguage`, so it has to be exhaustive. The keyboard types apparently no longer count as closed here: the sequence code adds `else -> throw NoWhenBranchMatchedException()` to each of its keyboard `when`s, and I do the same. That keeps things as they were: every known keyboard type keeps its branch, and an unknown one fails as Kotlin would at runtime anyway. A silent `false` branch is the alternative, but it would hide a missing keyboard type behind a reply that simply never matches.

The slider needs the most care. Matching must still work when the message is the string form of a slider value. I have not confirmed that `getValueStrings()` yields exactly the strings `answerValues` did, so a test should cover a slider answer matched by its value. Beyond that, tests should check that the user's language is returned for a matching button label in each button keyboard, and for the timer's `answerI18N`. They should also check that `getEntries()` returns what `createEntries` builds, and that `chatTitle` is still readable. Other code that read `entries` as a property or used the old imports probably needs a look as well.